The game screen's level-title label and its last-displayed-score counter have unclear names (`textLevel2`, `score2`). These suggest a second level or a second score rather than what they hold. They should get descriptive names so the screen code and the reflection-based tests that read these fields are easier to follow.

In GameScreen, `textLevel2` is the "Level N" CCLabel. It is made with Felt.ttf, placed at a start position, runs an action sequence and is added as a child. `score2` is a public int that remembers the score last written into `scoreStampAtlas`, so the update loop only calls setString when ScoreManager's score differs from it. Both names hide their purpose, so I'll rename them to `levelTitle` and `shownScore`. This is a pure rename with no change in behaviour. Both constructors and the update loop have to switch to `shownScore`, and the title setup has to use `levelTitle`.

The risky part is the tests. EndTest, PauseSaveTest and PlayTest look up the label by the string name through the `field` helper. The compiler won't catch a stale name there, so every "textLevel2" lookup needs to become "levelTitle". `score2` is public, so other code that reads it still needs a look. After the rename, the existing assertions should pass unchanged: "Level 1" or "Level 2" text after a new game, a next level or a continue, and the title's y position after idling.